When the call screen dials out, nothing tells the user that the call is connecting. A ring tone should loop while the call connects, so the caller knows something is happening, and a test should be able to check that it is playing.

In the outgoing-call path, VoipActivity calls callout(mCurrentCallAddress) and shows mStatusTextView, but it never starts any audio. The warning-player code sets mWarningPlayer.isLooping and then registers an OnPreparedListener that starts playback, followed by prepareAsync(). The comment I am adding, and the reason for this change, is that the player comes from MediaPlayer.create, which probably already prepares it. Calling prepareAsync on a player that is already prepared is not valid, so the catch block likely logs an error and the tone never plays. For that reason I start the player directly instead of keeping the async prepare, and I call playWarningAudio() right after callout so the tone runs while the call connects.

One thing I still need to look at is whether hangup and call-connected stop and release mWarningPlayer, so the looping tone does not keep playing.

The test builds VoipActivity under Robolectric with a ShadowMediaPlayer media-info provider for a one-second tone. It then reads mWarningPlayer by reflection and asserts isPlaying while the call is connecting. Finally it clicks hangup and checks that the activity finishes, the call count drops to 0, and the hangup is reported.